The browse view model for the network detail screen is out of step with the APIs it depends on. It still refers to the old callback model and the old location of the Koin context holder. It reads saved state and chains Rx operators through short opaque method names, and it calls the content use case by a method name that no longer fits. Its result-handling helpers also have names that say nothing about what they do. The class should build against the current callback, DI, saved-state and Rx APIs and behave exactly as before.

Today the view model does three main jobs. It pulls three LiveData holders out of savedState, for the focused position, the selected tab and the selected category, and it does this through a call of the form c(false, key, null). It loads the screen's content by URL. When a tab item has a callback, it loads that tab's content through the callback. Both loads go through disposeOnCleared(useCase.loadContent(...)), and the scheduling is chained with single-letter calls: h for the IO scheduler and e for the computation and main-thread schedulers. The results are stored in variables typed as SingleObserveOn, even though some of them come from plain observeOn. The callback path converts item.callback with TaggedDtoMapper(3) into a CallbackModel. It then rebuilds that model from action, url, method and body plus the screen's contentId. getKoin reaches into KoinContextHolder.INSTANCE.get().a.

None of these names fit the current APIs any more. The callback type is now Callback2 in app.contentmodel, and its fields are type, name, endpoint and endpointKey. KoinContextHolder lives under app.di.modules and exposes a static get(). The use case's entry point is execute. SavedStateHandle offers getLiveData(key), which probably matches what c(false, key, null) did: no initial value, just the stored entry. The scheduling calls are the ordinary subscribeOn and observeOn, and the variables should be typed as Single so they no longer claim a concrete operator class.

I mean to keep the shape of the pipelines as they are. I keep the explicit SingleMap, SingleDoOnEvent and ConsumerSingleObserver construction rather than rewriting them as fluent map calls. The category loading path elsewhere uses the fluent form, and that would be tidier. Here, though, I want the difference to be limited to naming, so the ordering of subscribeOn(io), observeOn(computation), the mapper, observeOn(main), the do-on-event handler and the subscriber stays identical. For the same reason I call Schedulers and AndroidSchedulers directly and do not route through a shared scheduler holder. I also rename the helper classes so their role is readable: the loading-hide handlers, the list-model consumer and the response-to-list mapper. Those classes have to exist under the new names.

The saved-state keys must not change. The comment already warns that a renamed key makes a holder read a different stored entry, so "focused_position", "SELECTED_TAB" and "SELECTED_CATEGORY_POSITION" stay byte for byte. In the callback path, the null case still matters. When convertNullable returns null, request stays null and is still passed into CallbackParams, so I leave that branch alone. When I rebuild the callback, I keep the local names but feed them from type, name, endpoint and endpointKey. I have to check that Callback2's constructor takes these in that order with contentId last. A positional mismatch would compile and silently send the wrong endpoint.

Other places need a look too. Anything else that imports the old callback model or the old KoinContextHolder path has to move in step. The renamed consumer and mapper classes must be defined. The savedState property has to be readable from Java in whatever form this class uses it.

A test should pin down four things. First, a tab item with a callback produces a request that carries the original type, name, endpoint and endpointKey plus the screen's contentId. Second, an item without a callback results in a null request reaching the use case. Third, each holder reads its existing saved-state entry under the unchanged key. Fourth, the content load still shows loading before the request starts, hides it on completion, and routes errors to the error consumer.